The Api interface's method names for several endpoints are being renamed so they read consistently across the app. The red envelope model still calls the old names for the WeChat binding check, opening a red envelope, and receiving one, so it no longer builds against the interface. These calls need to keep reaching the same endpoints under the new names, with no change in behaviour.

Today the red envelope model calls three methods on Api. `checkWeixinBinding` calls `verifyWxBinding`. `openRedEnvelope` calls `getLuckDrawDetailById`. `receiveRedEnvelope` calls `getTrainingLastLuckDrawInfo`. Each one subscribes on io and observes on the main thread. The Api methods are being renamed across the project, and the other model classes get the same treatment. So these call sites have to point at the renamed methods, or the module fails to compile. I could leave the old names in Api as aliases beside the new ones. That would give two names for one endpoint and keep the naming drift alive, so I would rather update every caller.

The risky part is picking the right target for each call, not the mechanical rename. `openRedEnvelope` and `receiveRedEnvelope` return the same `LuckDrawActivityInfoBean` wrapper but hit different endpoints. Swapping them would still compile and would fail quietly at runtime. The comment above `openRedEnvelope` names both endpoints, so it has to name the new ones too, or it will mislead the next reader. The same care applies elsewhere. `getInformationById` and `getInformationDetailById` trade places between the article and video models, so a blind find-and-replace would cross them. I still need to check comments in other models that mention `saveUserLikeToRedis`. A useful test would mock the Retrofit layer and assert which Api method each model method calls, especially the open and receive pair.